Tests that need the running MainActivity or its side menu have to borrow helpers from ContactActivityTest, so BaiduPushReceiverTest depends on another test class. Only that class clears the chat manager before each test, which leaves chat state free to leak between other tests. These shared helpers and the reset should be available to every test.

Right now AppTestBase.startApp launches WelcomActivity, waits for it to start the next activity, and returns a bare MainActivity. ContactActivityTest needs the ActivityController too, so it keeps its own startMain, a menu helper that finds R.id.lv_menu, and a @Before that clears EMChatManager. BaiduPushReceiverTest reaches into ContactActivityTest for startMain and menu. That coupling is the problem: test classes should rely on the base class, not on each other, and the chat reset should run for every test, not only the contact ones.

I'm moving all three into AppTestBase. startMain builds MainActivity through Robolectric from the intent WelcomActivity fires and returns the controller. startApp becomes startMain().get(), so existing callers keep getting a MainActivity. The EMChatManager clear joins resetState next to BackendServer.reset. ContactActivityTest drops its copies and the unused Before and Robolectric imports. BaiduPushReceiverTest calls menu and startApp directly and no longer imports ContactActivityTest. Both suites should still pass unchanged, which shows the helpers behave the same.